Ad requests across the app are built with the cryptic `e_2` type and its nested `e_2.a_2` builder, so nobody reading the splash screen or other activities can tell what they create. These should read as the Mobile Ads SDK's ad request and builder, keeping behaviour unchanged.

In the splash activity, onCreate initializes MobileAds, builds an `e_2.a_2`, wraps it in an `e_2`, and hands that request to `SplashInterstitialLoader`, which runs via runOnUiThread. The type names say nothing about their role. The same construction pattern is repeated in many activities and in the app-open manager, so renaming only here would leave the code inconsistent. I am switching the import to `com.google.android.gms.ads.AdRequest` and using `AdRequest.Builder`. I keep the existing form of passing the builder to the constructor, rather than introducing a different construction call, so the meaning stays the same.

Anything that takes this request needs to accept `AdRequest`. That includes `SplashInterstitialLoader`, the banner load paths, `b4.d_2.a` and the app-open loader, and I still need to check each of them. Other files import `b4.e_2`, including ones not in view, so those call sites need the same update or the build breaks. The main thing to verify is that everything still compiles and that the interstitial request still reaches the loader on the UI thread.